In `getIdentifyNameById`, the role name is built up in a local called `str`. The name says nothing about what the value holds, so the switch over role ids is harder to read than it should be. The local should get a name that says it is the role's display name, and the method's behaviour must stay exactly the same.

`getIdentifyNameById` starts a local `str` as an empty string. It switches on the id, assigns a fixed Chinese label for each known code ("3801" through "3808" and "39"), and returns it. Unknown ids fall through with the empty string. A null id throws NullPointerException when the switch dereferences the String, as the comment already says. The only issue is that `str` tells the reader nothing, so I'm renaming it to `identifyName` to match the method's name. The response parsing in `HttpUtil` gets the same treatment: `obj` becomes `resultJson` and `str` becomes `code`.

I'm leaving the structure alone on purpose. The switch could become a map lookup, but that is a behavioural refactor and not what's wanted here. Converting the null throw into a default value would also change behaviour. Nothing outside the method sees a local's name, so no callers change. A test should pin down that every listed id returns its label, that an unknown id returns "", and that null still throws.